The hover-and-click test for the product picture strip on the sale screen depends on another test's product setup and writes its image over a real-looking file, B02.jpg, in d://GoodsPicture. A test run can therefore clobber a genuine product picture, and the test breaks whenever that shared setup changes. The test should create its own product and picture under a name that is clearly test-only.

Right now ShowDetailGoodsTest calls SaleCashTest.products() to seed the code table. It then writes a blank 40x40 JPEG to d://GoodsPicture//B02.jpg, builds a SaleCash, and walks jTable2 until column 1 reads "B02.jpg". Clicking that row should put "B02" into jTextField5. Two things bother me here. First, the data comes from a different test class, so any change to that helper can quietly break this test. Second, B02 is an ordinary product code, so the file the test writes could overwrite a real picture that happens to sit in that folder. The @AfterEach close() probably deletes the picture afterwards, which makes it worse, since it would remove a real file as well; I still need to check that. SetCodeTest is moving to codes like TEST-SAVE-1 for the same reason.

I'll have the test seed its own row by calling TestSupport.reset() and then TestSupport.exec. The row is one INSERT into code with code TEST-SHOW-1, a name, a unit, pricesale 25 and total 5, which I'm assuming is enough for the strip to list it. The picture becomes TEST-SHOW-1.jpg. The row search and the final assertion on jTextField5 then look for TEST-SHOW-1. The test should still prove two things: hovering shows that product, and a click fills in the exact code, now with a name that can't collide with real data.